The DRM-session case of the `a_2` runnable refers to the listener and its dispatcher entry by opaque names (`e_2`, `e_2.a_2`, `k()`, `z(...)`, `a`, `b`). Readers cannot tell what is dispatched. It should read in terms of the DRM session event listener API, with the same observable callbacks.

In case 2 of `run()`, `this.c` is cast to the dispatcher entry and `this.d` to the listener. The code then calls a no-argument method `k()` on the listener, followed by `z(entry.a, entry.b, i)`, where `i` comes from `this.b`. It also reads `entry.a` into a local `first` that nothing uses. From the argument shapes this is probably the DRM "session acquired" notification: the old parameterless form followed by the form taking window index, media period id and state. I want the names `DrmSessionEventListener`, `EventDispatcher`, `windowIndex`, `mediaPeriodId` and `onDrmSessionAcquired` to replace the opaque ones so the intent is visible.

Mapping `k()` to the two-argument `onDrmSessionAcquired(windowIndex, mediaPeriodId)` passes arguments the old call did not take. I still need to check that overload against the listener's real signature, because the legacy overload may take no arguments. The renamed types must actually exist in the other files that are changing, and the import must switch to them. A test should confirm that both callbacks fire in order, and that the three-argument one receives `i` unchanged.